The voice command handler for playback modes ("random_play", "cycle_list", "order_play", "cycle_single") compares and sets the player's loop mode with bare numbers (1001 to 1004). Nothing in the code says which number is which mode, apart from comments, and a typo would quietly select the wrong mode. I'd like the handler to refer to the player library's own named loop-mode values, as the other screens that deal with loop mode are also meant to. The spoken feedback and the resulting modes should stay exactly as they are now.

Today each voice case in VoiceReceiver reads the current mode with AudioPlayManager.getInstance().getNoSaveLoopMode(). It compares that value with a literal: 1004 for random, 1002 for list loop, 1001 for sequential, 1003 for single. If the mode already matches, it answers with tts101. Otherwise it calls changeLoopMode with the same literal and answers with tts100. After that it posts a VoiceLoopModeEvent that carries the number.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in the Chinese comments. The same codes are scattered across other classes, such as the detail screen's icon mapping and mode cycling, the auto switch for FM, and the single-loop toggle in the main activity. Each one repeats the numbers independently.

The selteza package already exposes IAudioPlayManager. I plan to use its AUDIO_RANDOM_MODE, AUDIO_LOOP_MODE_LIST_LOOP, AUDIO_LOOP_MODE_LIST and AUDIO_LOOP_MODE_SINGLE in both the comparisons and the changeLoopMode calls, instead of defining local constants in the receiver. Local constants would add yet another copy of the mapping. Referring to the player's interface makes the player the single source of truth. I still need to confirm that these constants really hold 1004, 1002, 1001 and 1003. Otherwise this turns into a behaviour change rather than a rename.

I am deliberately leaving the VoiceLoopModeEvent payloads as literals. The event is an app-side type, and its subscribers probably switch on those raw numbers. Changing what it carries belongs to a separate look at those listeners. This does mean the event code and the player constant must stay equal. The main activity's comment already relies on that: it says the same 1003 value is applied to the player and posted, so views stay in step. The same substitution is needed in the detail activity's icon selection and its 1004/1001 → 1002 → 1003 → 1004 cycle, and in the provider's FM case, which forces list loop. Each of those files also needs the IAudioPlayManager import.

A test should pin the four constants to the values the events still post, because a mismatch would desynchronise the UI from the player without any error. For each voice command it should check two things. First, an already-matching mode yields tts101 and leaves the mode unchanged. Second, a different mode yields tts100 and ends in the expected constant. Finally, the detail screen's cycling should still treat a sequential mode set by voice the same as random and move it on to list loop.